The grammar screen and several other screens read the HSK grading type, and a few other view-model values, with property syntax. The view models now expose these as functions, so the screens no longer build. Every screen should read these values in the form the view models now provide, and otherwise behave exactly as before.

In this fragment, `viewModel.isNewHskType` is read in five places. `initViewModel` passes it to `setTypeHsk` on the video, words and grammar-history adapters. `setupUI` uses it to choose between `level_new_standard` and `level_legacy_standard` for `tvGradingLabel`. The word-click handler uses it to decide whether to navigate with `gidHsk3` or `gid`. The view model probably declares `isNewHskType` as a function now, and property access against a function does not compile. The fix is a plain call at each of these sites. I could add a local property that wraps it, but that would hide whether the value is read fresh or cached, so I won't.

The same rename has to happen in every fragment that reads these values. That includes the dictionary, level details, mini course, home, analyze and challenge-details screens, and also `isNeedToSHowHint`, `getLastQuickTest` and `getBestQuickTest`. The adapters still receive the type only once, when the view is created, so a later change to the setting still won't update them. A test should confirm that the grading label and the `gidHsk3` versus `gid` navigation still follow the view model's value.